On the home feed, the hot-news list can end up with wrong pages when responses overlap. An example is a pull-to-refresh that starts while a load-more is still running. A response can be handled as if it belonged to whatever page the fragment is now on, so rows get replaced or appended wrongly and the next page number skips or repeats. Each response should be handled for the page it actually requested.

The load function sends the `page` field of the fragment in the request. The `onFailure` and success callbacks then read that same mutable field later, deciding from `page == 1` whether to hide the shimmer and replace all rows or to append. On success they advance it with `page++`. If another load changes `page` between sending a request and getting its reply, the callback reads the wrong value. A page-1 refresh result could be appended as a load-more, or a load-more result could wipe the list. The `page++` also builds on whatever value happens to be there, so pages get skipped or repeated.

I'll capture the page in a local `requestPage` when building the params and use it for the request, both `== 1` checks, and the advance. I'll write the advance as `page = requestPage + 1`, so that `page` ends up one past the page this response answered. Failure still leaves `page` alone, so a retry asks for the same page. This does not cancel or ignore stale responses: a late reply can still overwrite `page`. That is a separate question. A test should fire a page-1 request and a page-2 request in parallel, complete them in either order, and check replace versus append and the final `page`.